The add-transaction screen's view model cannot be built by the app's view model graph, so the add form has no working path. It should be created with its repository, saved state, daily-limit guard and rules. The loading, submit and Java helper code must be able to drive it, and SettingsActionHandler's setMemo must set the notes. This matters so the form's rules actually apply when saving.

Right now the view model keeps its form state in a private `_state` and exposes only a read-only `state`. Its repository, settings repository and rule engine are private too. The separate load and submit blocks, and Java callers such as ActionInvoker, need to read and write the form state, reach the rules, and reach the repository and budget guard. Java wants plain fields, so I expose `_state` as a `@JvmField` `uiState`, and the rule engine as a `@JvmField` typed as TemplateNamer. Making the constructor parameters public would leak more than needed, so the repositories get `internal` getters that only the blocks use. DependencyProvider hands over a SavedStateHandle where the class declares a Navigator, so I alias that import to let the graph's constructor call type-check. SettingsActionHandler calls `setMemo`, so I add it as a thin delegate to `setNote`. That keeps the 500-character cut in one place.

The module needs a new provider that wires the database, rules, wallet repository, budget guard and clock, and it has to register the view model's key. A test should build the view model through the graph. It should check that amounts keep twelve digits and notes are cut at 500, that a save moves wallet balances, and that the over-limit confirmation shows before an expense is saved.